The login and session-reset code in BitBuffer no longer builds against the rest of the client. Many of the members it calls on buffers, the system-info object, archive objects, actors, the uid file and the client class now go by other names or signatures. BitBuffer needs to use the current members so the project compiles again. The login packet must keep exactly the same byte layout: the same fields in the same order, the same encrypted ranges and the same length field. A mismatch here breaks login even if the code compiles.

Right now BitBuffer builds the login packet in two parts. The first part goes into outBuffer: the byte 10, four seeds, a zero long and the username, and that block is then RSA-processed. The second part goes into loginBuffer: the password, an option byte, a 24-byte uid, a system-info blob, sixteen archive checksums written in a fixed order, an XTEA pass from encryptStart to the current position, and a length field written back over the header. Further down, the reset path clears per-player and per-NPC state and flags widgets for redraw, and the map-loading branch picks a loadGeneration value. Most of these steps call a member that has since been renamed elsewhere, so the file fails to compile.

I'm treating this as a pure rename. The buffer calls become writeStringChecked, rsaCrypt, encryptXteaChecked and writeShortBackward. The system-info calls become getEncodedSize and writeChecked. The archive field crc becomes revision. On actors, lastSeenCycle becomes interactingIndex, and client.redrawFlags becomes client.widgetRedraw. The new client class declares the network buffers and archive14/archive15, so I'm matching its names. I considered adding old-name aliases in the other classes to keep this file untouched, but that leaves two names for one thing. Renaming the callers keeps one vocabulary across the project.

The uid read is the one call whose shape changes. It goes from a two-argument call with an opaque int to read(uid, 0, 24, (byte) 0), which gives the offset and length explicitly. 24 matches both the loop bound that follows and the writeBytes(uid, 0, 24, …) call, so the count stays consistent. I still need to check that the new read fills the whole 24 bytes and doesn't stop short, because the uid loop assumes every byte is populated.

The loadGeneration source changes from ActorAnimator.counter to GroundItem.secondaryPort, in both branches that use the -972186483 multiplier. From the shared multiplier this is probably the same stored value, now held on a different class, but the name doesn't make its meaning obvious. I need to confirm that whatever writes GroundItem.secondaryPort stores it with the matching inverse multiplier. If it doesn't, the map-load generation silently gets a wrong value. The other branch, built from SceneObject.sceneCounter, stays as it is.

What must not move is everything visible on the wire. The buffer passed to the info writer is still sized from the same system-info object before writing, and the whole backing array is still copied, so getEncodedSize and writeChecked have to agree exactly or the packet gains padding or overflows. XTEA still runs after the last checksum and before the length is written, so no field goes out unencrypted. The sixteen checksum calls keep their order and their multiplier arguments. Only the field name changes.

A test should capture the login packet built from fixed seeds, username, password, uid and archive revisions, and compare it byte for byte with the layout the server expects. That covers the RSA block contents, the system-info length, the checksum order, the encrypted range and the length field. A second check should confirm that after a reset every player and NPC slot has interactingIndex set to -868767 and every widgetRedraw entry is true. A third should confirm that loadGeneration comes out the same as before for a known value.